A type variable with no upper class bound and no interface bounds prints wrongly: a bare `new JokerInfo("F")` gets an " extends " clause it shouldn't have. It should print as just "F", the same as a variable explicitly bounded by Object, so generated signatures stay clean.

Right now `isObject` is true only when `upperClassBound` is non-null and its type name is `TypeName.OBJECT` by identity. A freshly built `JokerInfo` with no class bound therefore counts as "not Object". With empty `upperInterfaceBounds` the guard still passes, and " extends " is appended even though there is nothing meaningful to follow. The missing bound really means the same as Object, so the fix is to treat null as Object in that one boolean by flipping it to `upperClassBound == null || ...`. Adding a separate null check around the append would duplicate the guard for no gain.

When there is no class bound but there are interface bounds, the clause must still print. That holds because the guard also checks `!upperInterfaceBounds.isEmpty()`, and `hasBound` stays false, so no class bound is emitted. The comment needs updating to say a missing bound is skipped too. A test should assert that `print(new JokerInfo("F"))` yields "F", next to the existing explicit-Object case that yields "E".